RNDemoActivity forwards its lifecycle and back-button events to the React instance manager through single-letter method calls (b, g, f). Nobody can tell which event each call sends. The calls should name the React host lifecycle event they deliver, so the forwarding can be read and checked.

Right now, when reactInstanceManager is not null, onPause calls b(this). onDestroy calls g() and then b(). onBackPressed calls f(), and with no manager it falls back to super.onBackPressed(). The b name is used both with an Activity argument and with no arguments, so one letter stands for two unrelated operations. From the call site alone it is unclear whether pause, destroy or something else is being sent. I map each call to the matching ReactInstanceManager method: onHostPause(this) for pause, onHostDestroy() followed by destroy() for destroy, and onBackPressed() for back. I keep the existing order, with the host-destroy notification first and teardown after it, and I keep the null guards and the else branch as they are.

ChoosePlatformActivity and WithdrawActivity use the same pattern in onPause and onDestroy. They get the same renaming: onHostPause(this), destroy(), and detachRootView for the root view. Other hosts probably need a look as well. A test should check that pausing, destroying and pressing back each reach the expected manager method, that onHostDestroy comes before destroy, and that back still reaches super.onBackPressed() when there is no manager.